The customer jobs tests for J19 only check that refused operations come back as some kind of error. A customer created without a name and the removal of an unknown Demand Adda client both look the same as any other failure. The tests should pin down the actual HTTP status the backend sends back, 400 and 404. That way a wrong status, or a failure for an unrelated reason, is caught. The tests also need to run where Android framework classes are available.

Right now the tests send each refused job through holder.coreStore.execute and only assert that the result is a Resource.ResourceError. That wrapping hides the cause. A validation refusal, a missing record, a network problem and a crash all pass the same way. I want the job invoked directly, wrapped in runCatching, and the failure cast to retrofit2's HttpException so I can compare code() against exactly 400 for the nameless customer and 404 for removing client 999999. The cast is deliberately blunt. If the job throws something other than an HttpException, or succeeds, the test fails loudly rather than passing quietly. This assumes invoking the job directly lets the HttpException escape unwrapped, which is probably the case but worth confirming.

For the client list I take the data from FetchDemandAddaClientsJob(holder)() with a non-null assertion. I also still check that GetCustomerListUseCase returns Resource.Success, so the use-case path keeps its coverage. The dashboard lookup on the first client stays as it is. The Robolectric runner with a plain android.app.Application config is probably needed because the gateway holder or the jobs touch Android classes. The new CustomerViewModelTest runs under the same Robolectric runner and plain android.app.Application config. The BackendServer setup and teardown can stay unchanged.